The drag-and-drop syllable game screen (es_menu2_5_3) is hard to read and maintain. Its ad and animation code calls types and methods with unclear short names: a_2, b_2, h3.f_2, Builder().m(), adView.b(request), interstitialAd.e(this), thumbUpAnimation.s() and .t(). Nobody can tell from the code what a call does without tracing it. The AdGate helpers are also called with different method names from one screen to the next. I want this screen to use the normal, readable Google Mobile Ads and Lottie API names, with the same behaviour as today, matching the other game screens being cleaned up.

Today this screen keeps two ad fields, rewardedAd and interstitialAd, both of type a_2. It loads them through a_2.b(...) with an anonymous b_2 callback whose methods are a and b. It sizes the banner with h3.f_2.a(this, adWidth) and reads the height back with adSize.b(). The request configuration is a chain of f().c(1).d(1).b("G").a(), and the Lottie view is driven by s(), t() and i(listener). None of these names say what they do. The call sites and surrounding comments make the intent clear, though. There is an adaptive anchored banner, an interstitial loaded with a request and shown on the activity, a full-screen content callback, and a child-directed, under-age-of-consent configuration capped at "G".

So the job is a faithful renaming onto the public SDK surface, not a behaviour change. a_2 becomes InterstitialAd and b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The inner h3.h_2 becomes FullScreenContentCallback. Its b, c and e map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I map each method by what its body does. The dismiss handler is the one that continues or transitions, the failure handler receives the error, and the shown handler only clears the field. loadAdError.c() is the text being logged, so it becomes getMessage(). On the banner side, h3.f_2 becomes AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() becomes build(), adView.b becomes loadAd, adView.a() in onDestroy becomes destroy(), and adSize.b() becomes getHeight(). The configuration chain becomes toBuilder(), setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G"), build(). For Lottie, s() and t() become pauseAnimation() and playAnimation(), and i() becomes addAnimatorListener().

I could keep the old types and just add comments, but that leaves every call site opaque. The other screens, such as es_menu2_3_1, es_menu3_6_6 and menu2_5_4, are moving to these same names. Consistency across screens is the point, so I follow the same mapping here. I keep the handleLoaded helper and its cast so the structure stays close to the sibling screens. The cast is now redundant because onAdLoaded is typed, but it is harmless. I also leave the field name rewardedAd alone even though it holds an InterstitialAd, to keep this change a pure type and method migration.

The AdGate calls need care. This screen calls interstitialAdHelper.load() and bannerAdHelper.preload(). es_menu3_6_6 uses arm() and open() for what is plainly the same step, and menu2_5_4 still uses a separate AdControl class. I am converging all of them on a single recordRequest() method. AdGate itself still needs a look to make sure recordRequest exists and does what load, preload, arm and open did. The rewardEnabled to rewardedEnabled rename used elsewhere also has to line up. This screen only reads interstitialEnabled and bannerEnabled, and I keep those as they are.

There are a few edge cases. The imports must add AdSize, LoadAdError, AdError and FullScreenContentCallback, because the old code reached them through qualified h3 names. Both load callbacks must still null their field on failure, dismissal and show, so an ad is never shown twice. The interstitial's dismiss and failure paths must still call continueAfterAd(). The adsFlag != 64841214 and randomFlag == 99 branches stay unchanged.

Testing mostly means the screen compiles against the real SDK and Lottie APIs and behaves the same. A test should pin down a few things. The banner container height is dpToPx(adSize.getHeight() + 10). The request configuration carries child-directed 1, under-age 1 and rating "G". A dismissed or failed interstitial leads to continueAfterAd. The exit ad's dismissal still applies the fade transition. onDestroy destroys the AdView when one exists.